The league data binder, MatchLeagueBinder, compiles against an unclear `n.a.a.e` base class and overrides its one-letter methods `b` and `d`. It also pulls resources from `app.sports.core.matches.R`. It should use the MultiType ItemViewBinder API and the app's `com.tellavan.bola.R`, like the other binders, so the module builds consistently.

Right now MatchLeagueBinder extends `e` imported from `n.a.a`. It overrides `b(holder, item)` to call `holder.bindData` and `d(inflater, parent)` to build a `ViewHolder`. Its R comes from `app.sports.core.matches`. The sibling binders (MarkTitleBinder, MarkDetailDataBinder, AnchorTagAdapter and others) are moving to `me.drakeet.multitype.ItemViewBinder` and `com.tellavan.bola.R`. This one has to follow, or it will reference a base class and resource package that no longer line up. I alias ItemViewBinder as `e` on import so the class header stays untouched. I then rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and their bodies stay the same.

The ViewHolder probably looks up layout and view ids through R. Those ids still need a check, to confirm they exist under `com.tellavan.bola.R`. Callers that register this binder with a MultiTypeAdapter should keep working, but that still needs a look. A test should confirm that binding a TeamDataBean2 through the adapter reaches `bindData`.